In BookmarksFragment, the code that sorts bookmarked documents by their "type" field keeps that value in a local named `_documentSnapshot`. The name reads like the snapshot itself rather than a type string, which makes the if/else chain that picks Event, Notice, Offer, Result or JobCircular confusing to review. The variable should carry a clear name, and behaviour must stay exactly the same.

Right now each bookmark document's "type" field is read with `documentSnapshot.get("type").toString()` and stored in `_documentSnapshot`. That name looks almost the same as the `documentSnapshot` object that the same branches also use for `toObject` and `getId`. Each branch checks this string with `contains`, in the order "event", "notice", "offer", "result", "jobcircular". The first match wins, so "eventoffer" becomes an Event, and a type that matches nothing is skipped. With two near-identical names, a reader can easily mistake the string for the snapshot, or the other way round. I'll rename the local to `type`, since it holds only the type value.

This is a pure rename, and it has to leave behaviour unchanged. The order of the checks, the `contains` matching, the setting of the document id and the adds to `objectList` all stay as they are. I'm not touching the odd brace indentation, and I'm not changing the possible null from `get("type")` either, because either fix would widen a naming cleanup. The name `type` is probably not used elsewhere in this scope, but I'll check that before compiling. No test needs to change. A check that a mixed list of bookmark types still fills `objectList` with the same classes in the same order would confirm nothing moved.